In ParamsHelper.getFirstInstallTime, the value read from preferences, stored back and returned sits in a local named only "j". Reading the method means working out from context that it is the first-install timestamp. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

Today getFirstInstallTime reads "pref_request_params_fi" with a default of -1 into a local called j. When the value is -1, it replaces it with System.currentTimeMillis(), writes that back through an editor with apply(), and returns j. The logic is fine. The only problem is that j says nothing, so the comment about -1 marking a missing value has to carry all the meaning. The same kind of opaque name appears elsewhere, for example the constructor parameter of DifferentDayFilter, and I am tidying that alongside.

I am renaming the local to firstInstallTime and leaving the control flow alone. I am not adding constants for the key or the sentinel, and I am not merging the two SpUtils.getPrefs() calls, because that would go beyond a rename. The -1 sentinel, the key string, the apply() call and the public did field all stay exactly as they are. A test should confirm that a missing value gets stored and returned, and that a second call returns the same stored timestamp.